The form component still goes through the project's own `NullChecks` helper for its divider null check. Other classes are moving to Kotlin's standard `Intrinsics` checks. This one should follow, so the codebase has a single null-check convention and no stray dependency on the old helper.

In the `BaseFormComponent` constructor, the divider drawable comes from `ContextCompat.getDrawable` with `R.drawable.divider_grid_3`. The result goes through `NullChecks.checkNotNull` before `setDividerDrawable`, and the comment says this throws if the drawable cannot be loaded. Other classes, such as the coupon DiffUtil callbacks and `AppModule2`, are moving their `NullChecks` calls to `Intrinsics`. Here the fitting equivalent is `Intrinsics.checkNotNull`. The `NullChecks` import goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The behaviour should stay the same: a null divider still throws before it is set, and the layout params and `setShowDividers(2)` are untouched. The exact exception type and message may differ between the two helpers, so I still need to check whether anything catches or asserts on them. I also need to check whether other callers of `NullChecks` remain before that helper can be dropped. A test could check that a normal construction still sets the divider and shows dividers only between children.